The pull-to-refresh widget code (header, footer and list view) is full of bare numbers where Android constants belong: visibility values like 0 and 4, gravity 80, layout sizes -1 and -2, animation pivot type 1, motion actions 0 and 2, and a literal rotation duration. Comments exist only to explain what these numbers mean, and they drift out of date easily. I want the code to say what it means directly, so readers and future maintainers no longer have to decode magic numbers. Runtime behaviour must not change at all.

Today XListViewHeader.init adds the inflated content with LayoutParams(-1, 0) and calls setGravity(80), with a comment explaining that 80 means bottom. It builds the up and down RotateAnimations with pivot type 1 and 0.5 fractions, and a comment spells out "1 with 0.5". Both durations are the literal 180L. In the state setter, the arrow and progress bar switch between setVisibility(4) and setVisibility(0) depending on whether the state is 2. None of this is wrong. The problem is readability: every number needs a comment or prior knowledge of Android's constant values.

The fix is to use the framework names. For the width, LayoutParams.MATCH_PARENT. For gravity, Gravity.BOTTOM. For both pivot types, Animation.RELATIVE_TO_SELF. For visibility, View.INVISIBLE and View.VISIBLE. These need imports for Gravity and View, and Animation is already imported. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. The comments that only decoded numbers can shrink to state intent, such as bottom gravity keeping the content anchored while the height grows. The rotation duration moves to a named field, rotateDuration, so the two animations share one value. I need to make sure that field holds 180 ms so the arrow flip timing doesn't shift. I'm leaving the header state values (the check against 2) as they are for now. They are the widget's own state codes, not framework constants, and renaming them is a separate job.

The same cleanup goes through the sibling classes so the package reads consistently. In XListViewFooter, the moreView layout params become MATCH_PARENT/WRAP_CONTENT, showContent uses WRAP_CONTENT, and setState uses View constants. In XListView, the onTouchEvent cases become MotionEvent.ACTION_DOWN and ACTION_MOVE, and setPullRefreshEnable uses View constants. The default branch there still covers up and cancel. Those files probably need the View and MotionEvent imports checked.

Since this is a pure rename of values, a test should confirm nothing moved. The header should start with its content at zero height and bottom-aligned. In the refreshing state the arrow should be invisible (not gone, so the layout keeps its space) and the progress bar visible. Other states should be the reverse. Both rotations should pivot on the arrow's center and last the same time as before. Footer states 1 and 3 should still show the right hint text. Disabling pull refresh should still leave the header content invisible rather than gone.